In the search filter list, the rating dots sometimes go missing on rating rows after scrolling. A recycled view that was used for the "any" rating row keeps its dots hidden. Each rating row should always show its dots, whichever view it reuses.

In FilterAdapter's rating binding, I bind CellGridBinding onto vh.dotsView. When ratingRepr is null (the "any" row), the code sets ratingDots.root.visibility to GONE. When ratingRepr is set, it fills in the dot views but never sets visibility at all. RecyclerView reuses view holders, so a holder that last showed the "any" row keeps its GONE state. The next rating row bound to it then has dots that are populated but hidden. The existing comment already describes this.

The fix is to make binding symmetric: in the non-null branch, set the root visible before filling the dots. I could instead reset visibility in onViewRecycled, but keeping both states in the same bind code is clearer and matches how the hidden case is handled now. I also update the comment. A test should bind the same holder first to the "any" row and then to a rating row, and check that the dots root is VISIBLE.